`PlaybackRecord` has a field named `sequenceNumber`, but nothing uses it as a sequence number. Every place that builds a record ORs a single bit into it whenever it sets an optional field. The offline sync coordinator and the transfer request handler both do this. Anyone reading these builders would assume a counter is being changed and could misuse the field or get the presence logic wrong. The field should have a name that says what it is: the word of presence bits for the record's optional fields. The name should be the same at every use, and behaviour must not change.

Right now each step in the record builder in `OfflineSyncCoordinator` does the same thing. It calls `BuilderAccess.copyOnWrite`, gets the `PlaybackRecord` instance, assigns one field, and ORs a constant into `sequenceNumber`. The constants are 1 for `streamUrl`, 2 for `contentId` (only when the nonce is non-empty), 8 for `width`, 0x10 for `height`, 0x10000 for `volume`, 0x80000 for `userAgent` (only when `describe` returns non-null), and 0x100000 for `retryCount`. `TransferRequestHandler` follows the same pattern and writes the same masks as decimal literals: 16, 65536 and 1048576. The value is only ever combined bit by bit to record which fields are set. It never counts anything. So the name is simply wrong, and it suggests ordering behaviour that does not exist.

I am renaming the field to `bitField0`. That is the conventional name for the first word of presence bits, and it leaves room for a second word if the record ever has more optional fields than one int can track. I could instead define named constants for each mask, but that is a larger and separate change. A pure rename keeps every bit value and every assignment exactly as it is, so nothing observable can shift. For the same reason I am leaving the hex literals here and the decimal literals in the handler as they are. They already agree in value, and mixing formatting changes into a rename only adds noise.

The field declaration in `PlaybackRecord` has to change, along with every writer. Beyond the two builders I know of, there are probably readers that test these bits: has-checks, serialization and equality. I still need to look at those, because any use I miss will stop compiling. That is the good part of a rename, since the compiler will find the stragglers for me.

Tests should show that behaviour is unchanged. When the record is built with an empty nonce, bit 2 stays clear and `contentId` is unset. When `describe` returns null, bit 0x80000 stays clear and there is no `userAgent`. The full set of bits after a typical build should equal the value produced before the rename, and ideally the serialized bytes should be identical too.